The abstract methods in the axis base class AxisObj declare their parameters with placeholder names such as paramInt1, paramVector2 and paramPropertyId. Anyone writing or maintaining a concrete axis subclass has to guess what each argument means, and the signature of layoutAll, with twelve parameters, is nearly unreadable. I want these abstract declarations to carry descriptive parameter names that say what each argument is for. Behaviour, parameter types, parameter order and visibility must not change, so existing subclasses and callers keep compiling and working as they do today.

AxisObj declares a large set of protected abstract hooks: layoutItem, layoutAll, placeLabel, addLabels, isPassEnabled, drawNumericLine, drawNumericTick, getValueAt, isFirstVisible, getTickPosition, hasDataLabels, getPointValue, getLabelSide, getTickIndex and getTickCount. Each one names its parameters after its type and a counter, such as paramInt, paramInt1 through paramInt5, paramVector1 through paramVector3, and paramPropertyId. That tells a subclass author nothing. layoutAll is the worst case: five ints, three Vectors, a Rectangle, a boolean, a LabelFormatter and a Dimension, with no hint of which int is which.

The fix is to rename the parameters in the abstract declarations only. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. Subclasses that use their own names still override correctly. I keep every type, its position, the modifiers and the return types exactly as they are. I am not adding documentation comments or restructuring, for example by grouping layoutAll's arguments into a parameter object. That would be a real API change, touch every subclass and caller, and go beyond making the existing contract readable.

The risk is picking names that mislead, so I need to base them on how each argument is actually used. My choices for layoutAll are side, passCount, rects, bounds, types, place, forceLayout, rows, columns, gap, metrics and fullSize. For the other hooks:
- layoutItem: prime, index, area, psSize.
- placeLabel: side, sizes, place.
- addLabels: side, count, renderers.
- drawNumericLine and drawNumericTick: id, ratio, shape.
- getPointValue: tick, minor.
- getLabelSide: axisType, side.
- getTickIndex: id, count.
- getTickCount: id, round.

Several of these names, especially rows, columns, gap, metrics, round and psSize, are my reading of the argument's purpose. I still need to check each one against the concrete subclasses and the call sites inside AxisObj, and adjust any that don't match. Where a subclass already uses a clearer name, I'd rather match it.

Nothing else has to change: the methods that aren't touched keep their declarations, and no override needs editing to compile. There is no behaviour to pin down with a new test. The check that matters is that the project still compiles with every subclass as it is, and that existing axis rendering and layout tests pass unchanged. A reviewer should compare the types and order of each declaration before and after to confirm no argument was swapped while renaming.